The editor's brush and font picker adapters use misleading names. In the brush colour adapter, a field called brushId actually holds a drawable resource, and a constructor argument called color is really the highlighted position. Elsewhere there are names like indext, pos2 and a brush-type binding called brushcolorBinding. This makes the selection logic easy to misread and misuse. The adapters should say what they hold, and their behaviour should not change at all.

In BrushColorAdapter, brushId is passed to setImageResource in onBindViewHolder, so it holds a drawable, not an id. The third constructor argument, color, is stored straight into index, which is the position compared against in bind. A Javadoc already warns readers about that, which shows how easy the name is to misread. So I am renaming brushId to brushIcon and the constructor argument to selectedIndex. The MyViewHolder parameter root becomes binding, since it is a BrushtypeBinding, not a root view. I am not changing the constructor's order or types, only its names. That way every call site keeps compiling unchanged, and nothing that relies on how it behaves can shift.

The field rename does break one caller. BrushTypeAdapter's click handler assigns brushColorAdapter.brushId, so that becomes brushIcon. While I'm there I'm fixing the same confusion in the sibling adapters. BrushTypeAdapter's id becomes selectedIndex, and its holder field brushcolorBinding becomes brushtypeBinding. FontStyleSelectionAdapter's pos and pos2 become selectedIndex and position, and fontpath becomes typeface. FontSelectionAdapter's indext becomes selectedIndex. Any other code that reads indext or brushId directly probably needs updating too, so I'll search the project for both names. Tests should not need anything new. The thing to confirm is that the highlighted swatch, brush or font is the same for a given constructor value. Switching brush type should still re-tint every swatch with the new icon.